The scan-QR screen binds the camera without asking for the camera permission, so on a real device it cannot work until the user has granted access some other way. It should ask for the permission first and scan only once it is allowed. If the user refuses, it should report a scan error.

Today ScannerView goes straight to the AndroidView that builds a PreviewView and binds the back camera. Because ScannerView is being changed to launch a camera permission request and only show the preview once that request returns granted, ScannerViewTest's show helper would render nothing and its scan assertions would fail under Robolectric. In the test I want the permission already held, not routed through a dialog. So show grants Manifest.permission.CAMERA on the activity's application via shadowOf before setting the content. This needs the android.Manifest import.

My reasoning is that a held permission should make the request return true at once, so granted flips and the camera path runs as before. I still need to confirm that the shadow answers the launched request that way. AppDriver separately answers the camera's REQUEST_PERMISSIONS with a granted result. The refused path, where onScanError is called, probably deserves its own test as well.